The test driver cannot reach drop-downs or pop-up menus. When a test types into an AutoCompleteTextView, no suggestion list appears, because the activities the driver launches never get a visible, focused window the way the front activity does on a real device. Even if a pop-up did show, tapping by text only looks at the activity and any dialog, and rows of a list cannot be selected. Tests should be able to see pop-ups in the screen dump, tap a suggestion or list row by its text, and get the same item-click behaviour a user gets.

Today the driver launches an activity by adding its ActivityController to the stack and calling setup(), and when finishing an activity it calls restart().resume() on the one beneath. Nothing else happens to the window. On a device the window manager also makes the front activity's window visible and gives it focus. An AutoCompleteTextView only shows its drop-down when its window has focus, so under this driver the suggestions never appear. I want both paths to finish the same way: dispatch app visibility through the decor view's ViewRootImpl, if there is one, and then call windowFocusChanged(true) on the controller. A small static helper called from both places keeps them from drifting apart. The null check matters because the decor view may not have a root yet.

Finding views is the second gap. find() builds its roots from the shown dialog and then, probably, the activity, so a pop-up window is never searched. PopupWindow adds its own decor or content view straight to the window manager, so the reliable way to list pop-ups is WindowManagerGlobal.getInstance().getWindowViews(). I keep only views whose class name starts with PopupWindow's class name, which catches its inner decor class, and that are isShown(), because a dismissed pop-up can leave a view behind. Pop-ups go first in the roots list because they sit above a dialog, and a dialog sits above the activity. The screen dump should print them too, under a "-- pop-up" header, so a test author can see what text is there to tap.

Tapping a list row is the third gap. The current tap climbs from the found view to the first clickable ancestor and clicks it. Rows inside an AdapterView are usually not clickable, because the list handles the touch itself, so the climb would either reach some unrelated container or click nothing useful. Calling performClick on the row view would also skip the OnItemClickListener, and that listener is what AutoCompleteTextView uses to fill in the text and close the drop-down. So while climbing, if the parent is an AdapterView, I work out the position with getPositionForView, call performItemClick with the item id at that position, and settle. This also makes ListView rows in ordinary activities work as a user would expect. A clickable row is still clicked directly, since the loop stops at the first clickable view.

Some edge cases need care. Several pop-ups could be open, and their order follows the window manager's list. getPositionForView can return INVALID_POSITION if the view is not really attached as an item, so the call is worth a look. I also need to confirm that the Robolectric version in use exposes getWindowViews and dispatchAppVisibility, and that the imports compile.

A test should type a prefix into an AutoCompleteTextView, check that the dump shows a pop-up with the suggestion, tap the suggestion by its text, and assert that the field now holds it and the pop-up is gone. A second test should tap a ListView row and check that the item-click listener ran. It would also help to confirm that after going back, the revealed activity's drop-downs still work.